The card management screen is hard to follow because its variable names and comments describe the values passed to the API as tokens or credentials. For the session-auth and card-inquiry steps those values come from getters named as URLs, and the first step's value is passed in the same argument slot. The step-two comment also claims it uses "a different credential from step one." This misleads anyone debugging the three-step card flow. I want the names and comments to say plainly that each step calls its own endpoint. Behaviour must not change.

Today `fetchCardSession` reads `app.getSession().getCardToken()` into a local called `token` and passes it as the second argument to `fetchRequest`. `authenticateSession` reads `getCardSessionAuthUrl()` into `auth`. The inquiry step reads `getCardInquiryUrl()` into another `token`. In every case that value goes into the same slot of `fetchRequest`/`sendRequest`, next to the device id, and two of the three getters are plainly named as URLs. So that argument is probably the endpoint, and the names `token` and `auth` are wrong. The Javadoc for step two makes it worse by calling the value an auth token and a credential.

I'll rename each local after the URL it holds, for example `cardInquiryUrl` and `cardSessionAuthUrl`. I'll also rewrite the two Javadoc comments so step one "calls the card-session URL" and step two sends the session id "to the session-auth URL, a different endpoint." The obvious bigger fix would be to rename `getCardToken` itself, since its name still suggests a credential. But that getter lives in the session class, and other callers would have to change with it. I'll keep this to local names and docs in this file, and note that the getter name still needs a look. Before committing to `cardSessionUrl` for step one, I should confirm that `getCardToken()` really returns a URL and not a token the API layer turns into one. The shared argument position suggests it does.

Nothing runtime changes: the same getters are called, in the same order, with the same arguments and listeners, so status handling and the progress indicator behave as before. Existing tests should pass untouched. A useful check is that each step calls the API with the value from its matching session getter, so a later rename can't quietly swap two endpoints.